The item type shared by our list adapters is named `DiffItem2`. The name says nothing about what the type is for, and the "2" suggests a newer version of something else. Every view interface, fragment and click callback that passes list items around repeats this name. We want the type to have a descriptive name that matches the adapter that consumes it. Screens should behave exactly as they do now.

Today SearchFragment takes `List<DiffItem2>` in `showHistory` and `showBooks`. Its private handlers `openHistoryItem` and `openNovelDetail` take a single `DiffItem2` and branch on `instanceof SuggestionItem` or `Novel`. The same pattern runs through the shelf grid fragments, the history, archive and home-history fragments, and ListBookDialog. ListBookDialog and the two shelf grid fragments work alongside `DiffableItemAdapter`, so `DiffableItem` is the natural name. It puts the item and its adapter under the same vocabulary.

This is a pure rename. I am not adding a second alias type or a bridge interface. Keeping `DiffItem2` around would leave two names for one concept, and a bridge type would make the `instanceof` checks harder to reason about. The body logic stays untouched: the same casts, the same visibility toggle on `listHistory`, the same `setState(1)` calls.

What must move in lockstep: the view interfaces (NovelListView, ShelfGridView, ShelfGrid2View, RecentPagesView, ArchiveView, HistoryView, ListBookView) and every implementer's overrides. The adapters' click-listener signatures and `setItems`/`submitList` also have to change, along with the presenters that build these lists. Those probably live in files I still need to update and check.

Some local parameter names, like `diffItem2` in ShelfGrid2Fragment, can stay as they are. A compile of the whole project is the real test. Beyond that, existing presenter tests should keep passing with only type references updated, with no behavioural assertions changed.